The keyboard observer keeps a field named `keyboardHeight`, but it actually holds the height of the window's visible display frame, not the keyboard's height. Anyone reading or extending the observer will misread what the value means. Rename it so the name says what it stores. Keyboard show/hide detection must behave exactly as before.

In `KeyboardLayoutListener`, each global layout reads the visible frame via `getWindowVisibleDisplayFrame` and compares its height to `observer.keyboardHeight`. On first run it stores the current height. After that, if the stored value exceeds the current one by more than 200, it reports the difference as the shown keyboard's height. If the current value exceeds the stored one by more than 200, it reports a hide. In both cases it updates the stored value. So the field is really the last visible height, and the keyboard height is the difference handed to the callbacks. The name `keyboardHeight` invites the mistake of treating it as the keyboard size.

I am renaming the field in `KeyboardHeightObserver` to `visibleHeight` and updating every use in the listener, with no logic change. The zero-means-uninitialised check, the 200 thresholds and the `println` stay as they are. The field is package-private, so other classes in the package may read it, and I still need to look for any remaining references. A test only needs to confirm that the shown and hidden callbacks receive the same deltas as before.